The chat tests only cover text messages. Two features in the chat's "more" panel have no end-to-end coverage: picking a photo from the gallery and sending it, and sharing one of my own posts into the conversation as a card. Either could break without any test noticing, for example if the image is no longer uploaded before being sent, or if the post list in the panel stops loading or stops sending. I want tests that drive both flows from the chat screen against the stub server. Each should confirm what message actually goes out and, for the post card, that the card shows up in the conversation.

Today the chat tests log in a user, have another user post a text message through the stub server, open the chat with `openChat`, and wait for text to appear in `chat.getRecyclerView()`. Nothing exercises the `iv_more` panel. I'll add two tests that follow the same pattern. Each uses its own pair of phone numbers (…05/…06 and …07/…08) so their conversations and store entries can't collide with the existing tests. Each also has the other user send a first message, probably so the conversation exists in the message list before `openChat` looks for it.

For the gallery flow, the hard part is the picker. A real gallery can't run under Robolectric, but `MatisseActivity` can be pointed at a file through the system property named by `MatisseActivity.PICKED_PROPERTY`. So I write a small 40×30 PNG to a temp file with `ImageIO` and set the property to its path. Then I click `iv_more` and `ll_take_photo` and take the intent from `getNextStartedActivityForResult()`. I build the picker activity from that intent and hand its result code and result intent back to the chat with `receiveResult`. This keeps the chat's real result handling and upload path in play, rather than faking the result. The assertion is on what the server received: a message from …05 starting with "images:" followed by the stub server's base URL and "files/". That pins down that the picture was uploaded to the stub's file storage first, and that the message refers to the uploaded URL, not a local path.

For the post card, the user needs a post to share. Creating one through the publish endpoints would tie this test to another domain's API. Instead, a small helper writes a row straight into the store's "releases" table with the fields the post list reads (`MyPublishBean.ListsDataBean`'s names): id, uid, orders_code, title, ad_total_price and info_status_name. It holds the lock on `StubServer.store()` so it doesn't race with request handling on the server thread. The uid has to come from `userByPhone`, or the post won't be listed as belonging to the logged-in user.

The post list lives inside a `PopupWindow`, not in the activity's view tree, so searching the activity's views won't find it. I read the private `mChatWindow` field by reflection and take its content view. Inside it I locate the `MyPublishView` and the `RecyclerView` within it. Reflection is brittle if the field is renamed, but the alternative is adding test-only accessors to production code, and I'd rather not. The list loads asynchronously, so I wait until its texts contain the title before clicking row 0 with `clickRow`.

The post-card assertions check two things. On the server, a message from …07 starts with "info:", contains the quoted "publish" type marker and contains the title. In the chat's own list, the title appears, so the sender sees their card rendered, not just sent.

This needs several new imports (`Intent`, `View`, `PopupWindow`, `Robolectric`, `MyPublishView`, `MatisseActivity`, `BufferedImage`, `ImageIO`, `File`, `Field`). I should still check that `Flow.findIn`, `Flow.click` and `clickRow` behave as I expect on a popup's detached view hierarchy. The picked-file property is global and never cleared, but only the gallery test reaches the picker, so it probably won't leak into the others.